The pull-to-refresh gesture on the group list goes through an opaque shared callback (MultiCallback3 with case 22), so it is hard to tell what a refresh does. It should visibly reload the group list from the server, stop the spinner when that finishes, and not act on a view that no longer exists.

Right now the swipe-to-refresh listener is a MultiCallback3 created with the case number 22, plus the fragment and the SwipeRefreshLayout. One class handles many unrelated callbacks and picks the behaviour by that integer, so nothing here says what a refresh does. As I read it, case 22 refreshes the group list from the server with id -1 (the same work as GetGisFlow.load(-1L), which calls MtcGroupManager.refreshGroupList(-1L)) and then clears the spinner the way RefreshAction case 7 does. I'd rather write that out in place than keep a dispatch that hides it, and I'll leave a short comment pointing back to the old case numbers.

The listener becomes a lambda that calls MtcGroupManager.refreshGroupList(-1L), uses doFinally to call setRefreshing(false), and composes bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe(). Putting the spinner reset in doFinally means it runs on success, on error and on disposal, so a failed load can't leave the spinner running. Binding to DESTROY_VIEW rather than to fragment destroy fits, because the lambda captures the layout, which belongs to the view. Since the view is still alive when the stream is disposed, doFinally may call setRefreshing(false) on it; that is harmless. I need to make sure BaseSupportFragment offers bindUntilEvent and a lifecycle that emits FragmentEvent values, and then drop the MultiCallback3 import. A test should check that a refresh calls refreshGroupList(-1L), that the spinner stops on both success and error, and that nothing is still subscribed once the view is destroyed.